The character test suite for issue 5 covers attributes, equipment, potential, renaming and formation, but nothing exercises the skills side. There is no check that choosing an actor from the character menu opens the skill screen with the right manuals, that a studied manual lists its martial arts, or that picking one shows its description. Please add an end-to-end test for that flow, with screenshots at each step. Also, several existing screenshots are saved before the UI has settled, so they may not show what the assertions just verified. They should capture the settled screen.

Today CharacterTest drives the client through GameRunner against a fake GameServer. It checks the outgoing messages with GameServer.last and the frames with Game.waitTop, Game.find and Game.all. Tests a, b2 and d finish by calling Game.save straight after their assertions. The assertions read model state, but the picture is whatever was last painted, so the screenshot can lag behind what the test just confirmed. I want Game.frames() called before each save so a few frames are rendered first. That is a one-line addition in each place. Other saves in the class probably deserve the same look, but I'll keep to the ones I'm touching for this issue.

The larger gap is skills. The issue title names skills, and no test covers them. I'll add g_manualsAndMartialArts, following the style of the formation test. It enters the world with the soft key and uses the existing pick helper to go into the character menu and then the skills entry (indices 1 then 2). It should land on a ListFrame of actors. The request that fetches that list is message 37. Its first byte parameter should start with 7 and then 0, and the list should hold two options.

Pressing the first actor should open SkillFrame. Its request carries an empty byte array and actor id 5001 as int parameter 1. The frame should show 5303 as the first equipped manual and 5301 as the first studied manual, which I read through getHasEquipGoods and getHasStudyGoods.

Next I press the studied grid via getHasStudyGrid(0) and pick the first popup option. That should give a ListFrame of martial arts. I expect a 37 request with 5301 in int parameter 2 and two rows. Pressing the first row opens SeeSkillFrame. Its request should carry 5401 in int parameter 3, getSkillId should return 5401, and the text helper should read "太极起手：以柔克刚".

This test depends on the fake server answering these 37 variants with those ids and that description. I still need to check that the fixtures provide them; if they don't, the server stub needs updating too. I also need to check that the accessors on SkillFrame and SeeSkillFrame are reachable from the test.

The two new imports, SkillFrame and SeeSkillFrame, are all that the class itself needs. The test pins down three things. First, the request parameters at each step, so the protocol stays as it is. Second, that the frame types and their contents follow from the server data. Third, that the final description is displayed. I'll save a screenshot after each of the three stages, each preceded by Game.frames(), so they can be reviewed by eye.